On Linux and any other OS that isn't Windows, AIX or Solaris, the password prompt in the deployment tools treats the masking library as loaded even though none was loaded. The tools should then fall back to reading the password as typed, so the prompt still works instead of calling native code that isn't there.

The static initializer picks a native library by os.name: Win32GetPassword for Windows, AIX32GetPassword for AIX, Solaris32GetPassword for Solaris. After the if/else chain it sets library_load_succeeded to true unconditionally. The comment claims the flag is set only when no UnsatisfiedLinkError was thrown, but that misses the case where no branch runs. On any other OS the flag ends up true with nothing loaded. getHiddenInput then probably calls a native method with no library behind it, instead of using the unmasked readLine fallback.

The fix is to set the flag inside each branch, right after its loadLibrary call, so only a real load makes it true. I prefer that over adding an else that sets it false: the flag already starts false, and a load failure still leaves it false through the catch. I'll reword the static initializer's comment to say that having no library behaves the same as a failed load. A test should feed "secret\n" on System.in on a host with no library and expect getHiddenInput to return "secret", then restore System.in afterwards.